The DorneDex repository's preference setters, such as the one for defaultLauncherInteraction, still expect a `preferences.PreferencesEditor`. The preference storage is moving to AndroidX DataStore Preferences, so these suspend blocks have to accept the editable preferences object that DataStore passes in. If they don't, they fail the cast or don't compile. The goal is that every boolean flag the repository stores is written through DataStore in the same way it is written today.

At present DefaultLauncherInteractionSetter is a SuspendLambda. Its invoke casts the incoming argument to PreferencesEditor, builds a fresh instance through create, and runs invokeSuspend right away. invokeSuspend then calls set on the held editor, using the DorneDexKeys2.defaultLauncherInteraction key and the boxed $value flag captured at construction. The block never suspends. Once the repository writes through DataStore, its edit call hands the block a MutablePreferences instead. The cast in invoke would then fail, so the editor type has to change. The sibling setters have the same shape and move together: NotificationAccessInteractionSetter, SwipedToRootSetter, SwipedToConversationsSetter, RootSwipeIndicatorSetter and TalleTiaUpdateNotificationSetter.

I'll swap the import and both casts to androidx.datastore.preferences.core.MutablePreferences and update the doc comment to match. I'll leave everything else alone: the key, the captured value and the return of Unit. I'm not wrapping or adapting the old editor, because MutablePreferences already offers a set(key, value). The call site keeps its shape. DorneDexKeys2 probably still needs a look, to confirm its keys are DataStore boolean keys that match MutablePreferences.set. The same goes for whatever create signature and field type the rest of this class declares. A test should run the setter against a MutablePreferences, for both true and false. It should check that the stored value under defaultLauncherInteraction equals the captured flag.